The shared callback dispatcher handles the Qualtrics init callback, the feedback and NPS flows, the Sentry before-send hook, the insurance details activity result and the map marker click. Inside these handlers, the casted target is named b1 and the activity result code is named a. Those names say nothing about what they hold, so each handler is hard to read and review. I want every local to be named for what it is, such as the manager, view model, application, activity, holder or result code. Behaviour must stay exactly as it is.

Each overridden callback in CallbackDispatcher starts by casting the shared target field to one concrete type. run casts it to QualtricsManager, the feedback path casts it to FeedbackViewModel or NpsViewModel depending on kind, execute casts it to Application, onActivityResult casts it to InsuranceDetailsActivity, and onMarkerClick casts it to AppRevampAppointmentsListUpcomingInPersonViewHolder. Every one of these casts lands in a local called b1. In onActivityResult the result code is also copied into a local called a, which is then compared against Activity.RESULT_OK, 2223, 2222, 2226 and 2225. The logic is fine. The names are the problem: to know what b1 is at any use site, you have to scroll back to the cast.

The fix is purely a local rename. In run, b1 becomes qualtricsManager. In the feedback and NPS branches it becomes viewModel, which works because each branch of the when declares its own local. In execute it becomes application, in onActivityResult activity, and in onMarkerClick holder. The result code local becomes resultCode. I considered putting a typed accessor on the class for each target, but the dispatcher handles many unrelated kinds through one untyped target. A per-method local named after the type is the smallest change and reads clearly.

There is one spot to watch in onActivityResult. It already declares a local named viewModel taken from the activity's view model, so I should not call the activity local viewModel there. Naming it activity avoids a clash, and the existing line becomes viewModel = activity.viewModel. In the feedback branches, viewModel is scoped to each when arm, so the two declarations don't conflict with each other or with anything in onActivityResult.

Nothing outside these method bodies needs to change. The locals are private to each function. The public shape of the class stays the same: its constructor parameters target and kind, and the interfaces it implements. Callers probably construct it by kind and never see these names. The comments inside the handlers describe behaviour rather than variable names, so they can stay as they are. I will still check that none of them mention b1 or a. The long condition on resultCode gets a little wider, but it still fits on one line.

The edge cases all stay the same because only identifiers change. The FeedbackViewModel branch still clears initialReview only when it is set. The NPS branch still logs APP_FEEDBACK_SUBMITTED before navigating to Finish with the same four arguments. The Sentry hook still increments the fatal, ANR and phoenix counters independently and returns the same event. The marker click still force-unwraps upcomingAppointment and returns true. For each rename, I have to make sure every use inside the method is updated. A leftover b1 would fail to compile, which is the useful safety net here.

No new test is needed for this change. Existing tests around these handlers should still pass unchanged, if there are any. If coverage is thin, the behaviours worth pinning down are these. The set of accepted result codes in onActivityResult. The fallback to the launching intent's insurance_type when no specialty is returned but the carrier is positive. The call to submitInsuranceType when the carrier or specialty is missing. The counters incremented in execute for a FATAL event with an ANR exception type. A clean compile plus those checks confirms the rename kept behaviour identical.